The in-app web page loses the user's place. When the activity is paused and resumed, for example after switching apps, it reloads the original address and discards any page the user had navigated to. Resuming should leave the user on the page they last saw.

Right now WebActivity.onResume reads the "url" extra from the intent every time. Whenever it is present, it loads the address, applying the support.qq.com settings only if the address contains support.qq.com. So each pause and resume cycle sends the WebView back to the starting URL and throws away navigation. The fix I want is to load the intent's address only while the WebView has no URL yet, which I can check with binding.webActivityWebView.url being null. Moving the load into onCreate would also work, but the existing setup lives in onResume, and this guard keeps that structure. The domStorage and mixed-content settings are applied only on that first load, which should be fine because WebView settings persist on the instance. A recreated activity gets a fresh WebView and loads again, which is acceptable.

The test builds the activity with a support.qq.com URL and lets the webViewClient navigate to another page. After a pause and resume it asserts that the last loaded URL is still the navigated one. This probably relies on a lastUrl helper and a client that actually loads the URL; both need a check.